When a push notification arrives, the notification handler switches to a tab by hard-coded position: 0 for discount partners, categories and sections, 2 for the card, and 3 for coupons. These numbers repeat the tab order that is defined where the tabs are built. If that order changes, notifications open the wrong tab and the coupon deep link fails to find its list. Notification routing should always land on the intended tab, and should follow the tab order automatically so a reorder cannot silently break it.

Today the handler in NotificationHandler calls tabFragmentHost.selectTabAt with bare integers. The partner branches, both with and without a payloadId, and the category and section branches pass 0. The new-card branch passes 2. The coupon branches pass 3. The coupon branch with a payload also passes 3 to getStubFragmentAt. It then checks that the stub's fragment is a CouponListFragment before calling navigate. Nothing ties these numbers to the code that actually arranges the tabs. A reorder of the pager would quietly send users to the wrong place.

The tab order probably lives in the pager adapter, ViewPagerAdapter in se.elderel.android.view. I'll reference its named index constants here: DISCOUNT_TAB_INDEX, SHOW_CARD_TAB_INDEX and COUPON_TAB_INDEX. They are not part of this file, so I still need to check that the adapter declares them as public static ints. Their values should match the current numbers (0, 2 and 3) so behaviour today stays identical. I also need to check that the adapter really builds its tabs from those constants, not from its own literals. Otherwise the names are only cosmetic. An alternative is to define local constants in NotificationHandler. That would just move the duplication, so the adapter is the right owner. Looking up a tab by fragment class at runtime is another option, but it is heavier than needed.

I have to keep the selectTabAt and getStubFragmentAt calls in the coupon path on the same constant. If they diverged, the instanceof CouponListFragment guard would simply fail. The navigate call would then be skipped without any error. For the category and section cases the payloadId > 0 guard stays as it is. For partner and coupon the payloadId < 0 split also stays as it is. The comment in the code already explains why zero is treated differently. The other steps stay as well: the ordering with pref.setContentUpdateNeeded, and the switchContent calls that follow tab selection. Only the index source changes.

Other places that call selectTabAt or getStubFragmentAt with literals probably exist elsewhere and would benefit from the same treatment. I'll need to look, but this file is what I'm changing now. I'll add the import for ViewPagerAdapter.

A test should pin these down. A partner or category notification selects the discount tab. A new-card notification selects the card tab and switches to ShowCardFragment. A coupon notification with a non-negative payload selects the coupon tab and calls navigate on the CouponListFragment with the payload id as a string. Ideally the test asserts against the adapter's constants and the fragment type found at each index, not against raw numbers. That way it still passes if the tabs are reordered.